The confirmation prompt shown when leaving an unfinished cache scan is filled into the wrong dialog slots. Its "确认取消" choice does not finish the scan screen, and "继续清理" is not a proper cancel button. The prompt should ask the question, confirm to leave, and continue otherwise.

ScanDialogInitializer puts the question into `title` and "确认取消" into `message`. It assigns the string "继续清理" to `negativeListener`, a click-listener field, so this probably does not compile once PromptDialog's fields become public. `FinishClickListener` goes on `neutralListener`. PromptDialog's own comment says the neutral button is never set up when its text is null. That means the finish action cannot fire, and the confirm text ends up on a button with no listener. The dialog is also being fixed to show `message` and to use `positiveText` and `negativeText` for its buttons, so the slots need to follow those names.

I'll set the question as `message`, "确认取消" as `positiveText` and "继续清理" as `negativeText`, and attach `FinishClickListener` to `positiveListener`. I'll type the class as `Lambda<Unit>` with `invoke(PromptDialog)`, matching the sibling dialog initializers. A test should check that the positive button carries the finish listener and that the negative button has no listener, so it simply dismisses.